The HTTP request handler tags the messages it posts with the bare numbers 259 and 260, so nothing in the code says what those codes mean. A receiver can silently drift out of sync with them. The handler should use the same named message identifiers as the rest of the app.

Right now HttpRequestHandler fills in m.what with literals. A path matching ^/send/(.*)$ gets 259, which marks URL data. If the extracted mData turns out empty, or the path doesn't match at all, it gets 260 and the content is "wifiMessages". The numbers carry no meaning where they're used. Whoever handles these messages probably switches on named values, so if those ever change, this sender breaks without any warning.

I'll swap the literals for wifiMessages.ID_DATA_RECEIVED_URL and wifiMessages.ID_DATA_RECEIVED_OTHER. I'm assuming these already exist with the values 259 and 260, and I still need to confirm that, because behaviour must stay identical. The branching, the URL reassembly and the content strings all stay as they are. I also still need to check whether any other code posts these same numbers directly. A test should send /send/abc, /send/ and some other path, and check that what equals the URL constant for the first and the OTHER constant for the other two.